Composite TLV codecs need to build and read fingerprint-template data blocks as typed objects. Today the codec for those blocks only exposes the untyped Object-based entry points, so other codecs cannot reuse it cleanly. Typed encode and decode should be usable from outside the class.

Right now SbtUserFpTemplateDataBlockTlvCodec routes its Object-based encode and decode through private typed overloads. Those overloads take an SbtUserFpTemplateDataBlock or an SbtTlv and return the concrete type. Any codec that nests a data block, probably the user TLV codec among others, has to go through the Object methods and cast. That is clumsy and loses type checking. I'm applying the same treatment to SbtUserIdTlvCodec, because the new change-PIN and log-notification-registration codecs call its typed encode and decode directly.

The simplest fix is to make the two typed overloads public. I'm also making them final, to match the Object-facing methods in the new codecs. I'd rather not add wrapper methods or duplicate the logic.

Behaviour stays the same. The null checks, the tag-26 check in canDecode, and the CodecException paths are all untouched. A test should call the typed encode and decode directly and round-trip a block. It should also check that null still throws IllegalArgumentException.